The price page test's ZIP-change step spells out its own sequence to open the location dialog: tap the row, wait for the text field, type. That sequence duplicates what the shared search test steps already do for typing into a field. The test should reuse the shared behaviour so the interaction stays consistent and is maintained in one place.

Right now `changeZip` in PricePageTest taps the node showing `current`, waits with `TIMEOUT` until exactly one node with `hasSetTextAction()` exists, then calls `performTextInput(zip)` on it. After that it taps the "Save" button and waits for the text field to disappear. The first three steps are generic: tap something that opens an editor, then type into it. `SearchSteps` already provides `typeInto`, and I am relying on it doing the same tap, wait and type on the app rule. I still need to check that it also waits for a single set-text node before typing, and that it does not press Save or dismiss the dialog itself, because either difference would break this flow.

I will replace those three steps with `app.typeInto(current, zip)`. The Save tap and the wait for the field to go away stay in `changeZip`, since they belong to the location dialog and not to typing. The `performTextInput` import becomes unused and goes. `hasSetTextAction` is still used in the final wait, so its import stays. The existing price page tests that change the ZIP should keep passing unchanged, and that is the check that `typeInto` matches the old behaviour.